When a device on/off request fails (for example a network error), the app either crashes or leaves the toggle showing a state the device never reached. Loading the trigger list for the trigger dialog can fail the same way. The switch should roll back to its previous state and colour when the toggle request fails. A failed trigger-list load should tell the user what went wrong instead of crashing.

In OnOffDevCtr, the toggle request built from device.devListBean.dev_type and openState is subscribed with only an onNext lambda, and that lambda is empty. triggerDevList(devTriggerBean.dev_type) is also subscribed with only onNext, which runs the duplicate-trigger check and shows the already_exists_trigger_source toast. With no error consumer, RxJava probably routes any failure to its global error handler as OnErrorNotImplementedException, which normally kills the app. openState is probably flipped and the view updated before the request goes out, so if the request fails quietly the UI ends up out of step with the device.

I'll move both calls to the two-argument subscribe. For the toggle, the error branch flips openState back and reapplies viewHolder.setOpenState and viewHolder.setTextColor with itemView, because the success path is empty and never touches the view. For the trigger list, the error branch shows a short Toast with e.message, falling back to e.toString() when the message is null. Tests should check that a failing toggle leaves openState and the view back at their prior values. They should also check that a failing trigger-list load shows a toast and does not crash.